We have no test for when the socket drops and, on reconnect, the server refuses the stored session token because the session has expired. In that case the game should be signed out with a session_timeout error and not left half-authenticated. This test is wanted to guard that path.

The only change is a new test, so what I want is regression coverage of an existing flow. The scenario starts from a ready game with "ua-1" and "hero". The test server drops all connections, and I wait until the socket manager reports it is no longer authenticated. Then the server expires the sessions for the account id taken from the client's gameAccount. When the socket reconnects and re-sends the old token, the server should refuse it. The controller then has to surface "signed out err:session_timeout" through the game's events. Whether the controller already maps a refused token to that sign-out still needs a look in the controller code. If it doesn't, production code changes too.

Ordering matters here. I expire the sessions only after the disconnect is observed, so the refusal happens on reconnect and not on the live connection. The reconnect and rejection path can be slow, so I give it a generous await of 10000 ms against 5000 for the disconnect. The test pins down the exact event string, so the error code and the sign-out notification are both checked.